Two nodes on the same network can end up joined by more than one connection, so a value pushed once may arrive at the other side twice. Nodes that are configured with another id still join one another when one is given the other's address. A peer that breaks the handshake is closed, but it may leave state behind. Peers should first confirm they belong to the same service and id. Every pushed value should arrive exactly once. A peer that breaks the handshake should be refused without stopping a later, correct node from joining.

Right now MultiConnector hands every new connection, accepted or made, straight to addCommunicator, and the subclass's handshake starts with a Hello. Nothing checks who is at the other end first. Connections made from the configured server list pass a null key to connect, so only discovered peers get recorded in _peers. removeCommunicator drops the communicator from _accepted and _peers. It leaves the entry in _connections and does not close the communicator.

That explains the symptoms. Two nodes can hold two live connections at once, for example one from discovery and one from the server list. A push then travels down both and is delivered twice. A server-list connection carries no key, so the class cannot tell it is a duplicate. Because nothing compares ids, a node with id "12" joins a node with id "11". A refused connection is probably left in _connections, which may keep the node from accepting the same peer again.

I want both ends of every new connection to send the same ServerInfoEvent they already broadcast, with id, service, address and port. Each end then reads the other's within a second. The event itself settles the question. A connection from another service or id is closed, and so is one from a peer that has already joined. Only the rest reach addCommunicator. Threading the key through connect does not work, because server-list connections have none. The Hello handshake in the subclass does not know the server id either. The identity check belongs here, before the subclass sees the connection. With that in place the key parameter disappears from connect and hand.

Failure paths need care. A peer can send valid server info and then a Hello of another protocol. It can also send something other than a Hello, such as a ServerInfoQueryEvent, where the subclass expects the handshake. Either way the subclass refuses or fails, and the connection has to be closed and fully forgotten. So removeCommunicator also removes it from _connections, clears it out of _peers by value, and closes it, ignoring any IOException from the close. A peer that sends nothing within the second is closed as well.

The tests have to follow the new rules. In nodesJoinedByServersShareSlotsOfEveryType, nodeB now needs id "11", because a node of another id is closed. I also want to pin down the duplicate delivery. I add an InSlot.Listener to ins[2] that counts newData calls, push once, wait for the value, and sleep briefly. Then I assert the count is exactly one. The raw-client test cannot send a Hello straight away any more. A small peer helper opens a Client, sends a ServerInfoEvent with id 31 and service 8, and expects one back. A refused helper waits for the node's Hello, then expects an IOException on the next read, then closes the client.

The rewritten protocol test covers three things in order. First, the wrong-protocol peer is still logged with "it is using Other" and then disconnected. Second, a peer that sends a ServerInfoQueryEvent in place of a Hello is disconnected. Third, after both refusals a real network node with id 31, pointed at the same port, joins. The node's getDetailedInfo then mentions "Java NetworkNode". That last check is what shows refused peers leave nothing behind that blocks a later one, so the test gets a new name to match.